The node-output method in TreeServlet is hard to follow. It declares generic variables like sKey, sVal and sVal2 whose names say nothing, and a few of them do no useful work. The name-fallback block is also mis-indented. Clean the method up so it reads clearly, without changing the HTML it produces.

In OutputNodes, sVal2 holds the element's name. It takes the local name and falls back to the qualified name when that is null or empty, and the loop then checks whether the name equals "node". Its indentation doesn't match the loop body, so it reads like stray code. After the non-"node" branch, which returns, sVal gets node.getValue() and sKey gets node.getNameSpace(). Then sKey.length() is called and its result is thrown away, and att is set to null just before it is reassigned from getNamedItem("title"). None of these values seems to be read afterward in the visible code, but I still need to confirm that across the whole method.

I'll rename sVal2 to sElementName, fix the indentation, and drop sKey, sVal and the dead statements. One behaviour needs care. sKey.length() would throw if getNameSpace() returned null, so removing it means a node with no namespace no longer fails at that point. The generated HTML should stay the same. A test should render a tree that has both "node" and non-"node" elements and compare the output before and after the cleanup.